The price tags verification scanner component does not pass its component context, initial state or a route callback to its base screen component. As a result, the screen can't be wired into navigation. It needs to accept a route handler from its parent so that its routes reach the caller.

The component takes only a componentContext. It extends DefaultBaseScreenComponent<Intent, State, Effect, Route> through a no-argument constructor call, so the base never receives the context, an initial State, or any way to report routes. The base probably expects these three: the context for lifecycle, a starting state, and a callback for navigation events. Without them, anything the scanner emits as a PriceTagsVerificationScannerComponent.Route has nowhere to go.

I'll add an onRoute parameter typed (PriceTagsVerificationScannerComponent.Route) -> Unit. Then I'll forward componentContext, State() and onRoute to the base constructor. A callback injected by the parent is simpler than having the component own navigation itself, and it fits the base's generic Route parameter. State() has to be constructible with defaults, which I still need to confirm. Every place that constructs this component, probably a factory or parent component, must now pass onRoute. A test should check that a route the component emits reaches the supplied callback, and that the initial state equals State().